In the store's edit-cart bottom sheet, pressing the plus or minus button while the quantity field holds non-numeric text (for example when it is empty or partly typed) crashes the app. Those buttons should keep working from the cart's current quantity in that case.

StoreEditCartHandler reads the quantity from sheet.binding?.tvQuantity in the increment branch (case 3) and the else branch that decrements. Both call toString().toInt() on the field text. If the field is empty or holds anything non-numeric, toInt throws and the app crashes. The comment on case 3 even states that non-numeric text throws. Also, when binding is null, the safe-call chain probably turns into the string "null", which fails the same way.

I still want a hand-typed number to win, so I'll parse with toIntOrNull and fall back to sheet.cartQuantity instead of resetting to a fixed value. Increment then adds one to whichever value it got. The decrement branch keeps its existing check that cartQuantity is not 1, so the floor behaviour stays the same. I'll update the comment to match. Tests should cover an empty field, a letters-only field, and a valid typed number on both buttons.